The onboarding pager only turns through the Next button and the page dots. A horizontal swipe across a page does nothing, even though people expect to swipe a pager. Dragging a page should make it follow the finger. On release, the pager should settle on the page its own snapping chooses, based on how far the page moved and how fast the finger was going. It should go back for a rightward fling in left-to-right layouts and mirror that in right-to-left. The onboarding test should show that a quick rightward fling from the second page returns to the first.

Right now `pager` reads `state.currentPage()` and emits a layout node. That node composes `pageContent` inside a replace group keyed by the page, so a new page replaces the old content. The modifier goes straight into `LayoutNode.emit` without any pointer handling. That is why a drag over the pager has no effect: nothing listens for touches. Page turns only come from outside callers such as Next and the dots, which presumably call `scrollToPage`.

I want to attach the drag to the pager itself, so it reaches every use of `pager` and not only onboarding. I'll chain a modifier element onto the incoming modifier, with `((Modifier) modifier).then(...)`. It needs a node that handles pointer events. The element holds the `SliderController` and the layout direction, which I read with `composer.consume(CompositionLocals.LAYOUT_DIRECTION)` before emitting. `update` swaps the element into the existing node so its drag fields survive recomposition. `equals` compares state and direction by identity.

Inside the node, ACTION_DOWN records the start x and time, resets velocity, and stores the measured width in `state.pageWidth`. ACTION_MOVE and ACTION_UP compute velocity from the last sample in pixels per second, but only when elapsed time is positive, to avoid dividing by zero. Both then set `state.dragOffset` to the distance from the start, so the page follows the finger. ACTION_CANCEL just clears the offset and turns nothing.

On ACTION_UP, I need to pick the page. I could write my own threshold, such as half the width or a fixed fling speed. The code already has the pager's snapping logic in `ComposeLambda2` kind 9, though, and it takes a velocity plus lower and upper snap distances. Reusing it keeps swipes consistent with how the pager snaps elsewhere. To call it, I convert the drag into the pages' forward sense. In LTR, forward is leftward, so both the moved distance and the velocity are negated; RTL uses them as they are. Snap positions lie before and after the current offset. If the page moved forward (moved ≥ 0), the lower bound is −moved and the upper bound is pageWidth − moved. Otherwise the lower bound is −pageWidth − moved and the upper bound is −moved. The chosen bound plus `moved`, divided by `pageWidth` and rounded, gives the turn. I then clear `dragOffset` and call `scrollToPage(currentPage() + turn)`. Clamping to the valid page range is left to `scrollToPage`; I should check that it clamps, because a fling backward from the first page would otherwise ask for page −1.

There are edge cases. `pageWidth` is only set on DOWN, so an UP without a DOWN would divide by whatever width was stored earlier. That probably can't happen from real input. A drag with no movement gives a lower bound of zero and an upper bound of pageWidth, so the snapping still picks between no turn and one turn forward. The lambda presumably returns a boxed Float, so I cast it. I also need to check that `SliderController` has `dragOffset` and `pageWidth` as writable fields and that the page layout actually reads `dragOffset`. If it doesn't, the page won't visibly follow the finger.

For the test, I'll add a `fling` helper to `OnboardingTest`. It sends DOWN, MOVE and UP 20 ms apart, moving rightward across the middle of the screen, then waits for settling. After Next shows "Works where VPNs are blocked", `fling(300, 900)` should bring back "Private in one tap". That checks the direction mapping for LTR and that a quick, sizeable release goes back a page. The existing dot tap and "Get started" steps then confirm the pager still works after a drag.